In the quiz, after a wrong answer the missed question stays on screen. During that pause, the speak and heart buttons act on the next question instead of the one displayed, and the heart icon also reflects the wrong card. Both buttons and the icon should follow the card actually on screen.

Today QuizClickListener, for both the speak action and the favorite action, reads `activity.questions.get(activity.currentIndex)`. During a reveal, currentIndex has already advanced, and the displayed question is one behind it. updateViews knows this. It picks the card at currentIndex to choose the heart icon, and only afterwards swaps in currentIndex - 1 for the text when answerRevealed and currentIndex > 0. So the text is right, but the icon, speech and toggle point at the upcoming card.

I'll put that rule in one place, a public shownIndex() on QuizActivity. updateViews uses it for everything, and the listener uses it for both the bounds check and the lookup. That is better than repeating the ternary in each spot. The currentIndex > 0 guard keeps index 0 safe.

The test should favorite the second question before answering, miss it, and then check three things: the icon still shows it as a favorite, speak says its front text, and a second heart tap unfavorites it while leaving the third card untouched.